The room screens reach the same concepts through too many names. A dialog or popup field is held through `DialogPropertyDelegate`, even though it also holds non-dialog things such as popup windows and dialog holders. The signed-in user's id is read through several different `AccountManager` accessors. Callers should use one clearly named weak-reference delegate and one self-uid accessor, so the code reads consistently and stays easy to change.

In the sofa controller, `roomRankOverallBottomDialog` and `onlineListDialog` are held through `DialogPropertyDelegate`, which is imported from the ui.dialog package. The delegate is kept so that onChangeRoomResetUi can dismiss the last dialog. Nothing in it is dialog-specific from the caller's view: other files use it for a `RoomPopupWindow` and for the gift and PK dialog holders. So I am moving these to `WeakProperty`, which describes what it does. I keep the import in the same package and leave the field declarations untouched apart from the delegate. Their nullability and the dismiss-on-reset logic stay as they are.

The royal badge check compares `item.uid` with `AccountManager.currentUserId()`. Elsewhere the same idea is spelled `currentUserId`, `getUid()`, `Instance.getUid()`, `userId` and `instance.selfUid`. I am switching this one to `AccountManager.selfUid`. The condition is otherwise unchanged: a positive royal level with royalvisibility not 0, for someone other than the viewer, hides the royal view and shows VIP.

The same rename has to land in every file that imports the old delegate or reads the old uid accessors, or the build breaks. Other call sites in the room screens also move from the old coin and diamond setters to the V2 methods. There is no new behaviour to test here. A compile plus a quick check that the own-row badge still shows royal, and that the dialogs still dismiss on room change, is enough.